The comments tab on an album's detail page is always empty. The shared comment screen only loads comments when it is shown for a course, and an album falls through with nothing fetched, so pull-to-refresh and load-more do nothing useful either. Album pages should list their comments, with the first page on open and more pages on scroll, just as course pages do.

Today the comment fragment carries a leftover note saying album comments will be hooked up by the album feature, and it only calls getComments when type is Comment.Course. The presenter knows one paging path: it works out the wanted page (1 when clean, otherwise page + 1), fetches course comments, and commits page = want only when the response code is 1. Otherwise it shows the message. Albums use a different endpoint and a different bean shape, so I can't reuse that path. The contract's Model and View both need an album variant, and the model has to call the album service with "id" in place of "kzid"/"kztype".

In the presenter I'll add getAlbumComments, mirroring getComments: the same retry, thread and lifecycle handling, and the same rule of moving page forward only on success, so a failed load-more gets retried for the same page. It hands the results to showAlbumComments. I'm keeping the two methods parallel rather than building a generic helper, because the response types differ and the flow is short. The fragment needs a load(clean) that picks the method by type, and it has to use the album adapter. A test should open an album, check that its comments appear in the album comment adapter, and check that load-more appends instead of replacing.